Saving a class relation that already exists overwrites every relation row with the same fid, in every class, and gives them all this one's classid and userver. A member belonging to several classes then collapses into one. Updates should touch only the row for this classid and fid pair.

In the else branch of the save path, when the relation already exists, updateClassRelation builds a Query on uu_jmclassrelation whose only where clause is "fid = ?". The values from classMastersToValues are then written to every row with that fid. The existing comment admits as much: the classid and userver of each of those rows get rewritten, whatever class they belonged to. That breaks the many-to-many meaning of the table. It is wrong the moment one fid sits in more than one class.

The fix is to key the update on both classid and fid, chaining a second where on the query. I'm not adding a separate lookup-then-update, because the existence check already implies the pair exists. The classid written back then equals the key, so in effect only userver changes. I also need to update the comment above the call to match. I haven't confirmed whether other callers of updateClassRelation relied on the fid-wide rewrite, so that still needs a look. A test should insert one fid under two classids, save an updated userver for one pair, and assert that the other row's classid and userver stay unchanged.